The Audio295412 screen has no Robolectric tests that drive it the way a user does. We cannot check which titles its track list shows, what happens when someone long-presses a track and picks an entry from the context menu, what text the dialog in front shows, or how the screen behaves depending on whether the user has let the app change system settings, which setting a ringtone depends on. We want tests that launch the screen from the launcher and check these behaviours, so regressions in the list, the context menu and the ringtone flow get caught.

The shared test host already starts screens from a launcher intent through ActivityController and builds ShadowMediaPlayer data sources from asset file descriptors. It has nothing for reading or working the track list, the context menu, or dialogs. The new Audio295412 test needs all of these, and they fit with the other screen-level helpers in the host rather than in each test class.

I'll add a static rows(Activity) that finds the RecyclerView by R.id.recycler and gathers the R.id.title text of each child. It only sees rows that are laid out, so tests should keep to lists short enough to lay out fully. A static choose(Activity, row, entry) long-presses the child at that row and takes the latest dialog as an AlertDialog. It walks its ListView and clicks the item whose toString equals the given string resource, using shadowOf(menu).clickOnItem. Matching on the resource text instead of a hard-coded index keeps tests valid if the menu order changes. If no entry matches, it throws an AssertionError that names the missing entry, so the failure is clear. It assumes the context menu appears as an AlertDialog. The test class runs with a ManagedDialogsShadow config, which probably routes the activity's managed dialogs so ShadowDialog sees them. I still need to check that.

A static dialogText(int id) reads a TextView from the latest dialog and returns "" when the view is not VISIBLE. That lets a test assert that a field is hidden and check its text with a single equality. The ringtone path depends on the write-settings permission, so an instance method setWriteSettingsMode(int) sets the AppOpsManager OPSTR_WRITE_SETTINGS mode for Process.myUid() and the app package through the AppOpsManager shadow. With that, tests can cover both the allowed and the refused case. It is an instance method because it needs the host's app field.

This needs imports for AlertDialog, AppOpsManager, Process, RecyclerView, View, ListView, TextView, ArrayList, List and ShadowDialog. The tests should pin down the titles in row order, that picking an entry by its label triggers the right action, the text or hidden state of fields in the resulting dialog (for example, a live-stream track whose status page reports a title), and what happens with and without the write-settings permission.